PlanPrepareCallback4 is typed against PlanPrepareListViewModel, but the view model whose planPrepares list should be replaced by the server's result is PlanDayViewModel. The callback should accept and update that view model, so the fetched prepares reach the page that actually shows them.

Right now the callback holds a public final PlanPrepareListViewModel and takes one in its constructor. Its job, per its doc comment, is to overwrite that view model's planPrepares list with the List<PlanPrepare> from the response. The type is wrong, though: the screen that owns this data works through PlanDayViewModel. I'm also realigning member names across the module in the same pass: binding fields like mViewModel/viewModel, refresh() giving way to notifyDataSetChanged(), and getPlanDays().

The smallest fix is to retype the field and constructor parameter to PlanDayViewModel and update the comment to match, leaving the body alone. I still need to confirm that PlanDayViewModel exposes a planPrepares member compatible with how onSuccess assigns it. Every place that constructs PlanPrepareCallback4 must now pass a PlanDayViewModel. A test should check that a successful response replaces, not appends to, the planPrepares list on PlanDayViewModel.